In the treatment screen, the plan pager can be moved in two ways: by swiping or with the 上一个/下一个 buttons. Each way has its own copy of the "select this plan" steps: update the counter, reload the plan, clear the music list and stop the player. These two copies can drift apart. Both ways should select a plan identically, so the visible page, the counter and the plan used for 开始调理 always agree.

Right now, the btBast and btNext cases in the click handler do the selection themselves. They decrement or increment nowPagerPosition, rewrite tvCount with the green index over size, call pager.setCurrentItem, clear playMusicList, call chuckPlan, and stop and reset the player. Because nowPagerPosition has already moved by the time onPageSelected fires, the listener returns early on its position == nowPagerPosition check. So the buttons never go through the listener's path. The listener already refuses a swipe while isOpera is set, and after that check it probably performs the same selection steps that the button cases repeat. Two copies of the same work is where a swipe and a button press could come to leave different state behind.

I'll make the buttons only ask the pager to move, with setCurrentItem(nowPagerPosition - 1) or + 1, and let onPageSelected be the single place that selects a plan. The existing guards in the buttons stay: the early return before the bounds checks, and the bounds checks themselves (not below 0, not past size - 1). That keeps the listener's isOpera refusal from being the first line of defence for a button press. ViewPager should dispatch onPageSelected during setCurrentItem even with a smooth scroll, so the counter ought to update right after the click, but the test should confirm this. The comment on the listener needs rewording to say it now handles both ways of paging. In the test, clicking btNext should show "2/2" and then clicking btBast "1/2", before the existing swipe-and-start checks run.